The help activity's members injector is typed against the opaque interfaces m10.b_2 and f30.n_2 rather than the real Dagger and Kotlin types. This makes its signatures hard to read and out of step with the other injectors and factories being cleaned up. It should use the proper library types.

Today HelpActivity_MembersInjector implements m10.b_2<HelpActivity>. Its injectWebIntentFactory takes an n_2<Context, String, String, String, Intent> imported from f30. By shape these are Dagger's MembersInjector and Kotlin's four-argument function type, Function4. The sibling imports of Function2 and Function3 already use the readable kotlin.jvm.functions names, so the unclear names stand out. The factory that produces the web intent function, WebViewIntentWithParamsFactory, is moving to Function4 as well. That means the parameter type here must match, or the generated wiring stops lining up.

I'm swapping the f30.n_2 import for kotlin.jvm.functions.Function4 and implementing dagger.MembersInjector by its fully qualified name, since nothing else in the file needs that import. Behaviour does not change: each method still assigns one field, and a null value is stored as given. I'll need to check that HelpActivity.createWebIntent is declared as Function4 and that a full build compiles the DI graph. No runtime test is needed beyond that.